The storage permission check in the skip-splash activity compares against a bare 0 and spells out the permission names as raw strings. It behaves correctly but is hard to read and easy to get wrong. A typo in a permission name would fail silently. The check and the request should use the platform's named permission and grant-result values, and behaviour should stay exactly the same.

Right now the check calls ContextCompat.checkSelfPermission with the literal strings "android.permission.WRITE_EXTERNAL_STORAGE" and "android.permission.READ_EXTERNAL_STORAGE" and compares each result to 0. The comment above it has to explain that 0 means granted. The same two literals appear again in the array passed to ActivityCompat.requestPermissions with request code 1. I want the Manifest.permission constants for the names and PackageManager.PERMISSION_GRANTED for the comparison. Then the compiler catches a misspelled permission, and the intent is clear without the comment. The values are the same as the literals, so the short-circuit logic stays as it is: write is checked first, and read only if write is granted. The request and the else branch that creates directories also keep their current behaviour.

The only other change is importing android.Manifest and android.content.pm.PackageManager. I need to make sure the Manifest import doesn't clash with an app-level Manifest class in this package. I'm not building a helper or a loop over a permission list, because this is one call site and a plain substitution keeps the edit minimal. The comment can probably be shortened later. A test would grant or deny each permission and check that the request fires only when either one is missing, and that the directories are created when both are granted.